The app's backend address is hard-coded in many places: the about-us page, WeChat pay, the version check, avatar upload, and the home banner and data requests. Pointing the app at another server means editing every screen, and a single missed one keeps calling the old host. All requests should follow one configurable base address.

Today HttpAddress builds most endpoints from SERVICE_URL, a fixed string literal. Several screens ignore it and write out the full address themselves. AboutUsAvtivity, PayWaySelectActivity, MainActivity, AccountManageActivity and HomePagerAssist each do this. The HttpAddress constants are therefore only half the story, and redirecting the app means hunting for literals. I'll have SERVICE_URL read a system property, fishmarket.service.url, and fall back to the current address, so the default behaviour stays as it is. The scattered call sites then use the existing constants: WX_PAY_URL, APP_UPDATA_VERSION_URL, UPLOAD_PIC_URL, BANNER_URL and HOME_DATA_URL. The about page has no constant, so I'll add ABOUT_US_URL, keeping its type=android_app query.

Caveats: SERVICE_LOGIN_URL stays a separate fixed address and does not follow the property. The property also has to be set before HttpAddress loads, because the constants are resolved once in static init. Any override needs the trailing slash, since paths are appended directly. I should confirm that the constants I reuse hold the same paths as the literals they replace. A test should check the default SERVICE_URL and that ABOUT_US_URL is built from it.